The one-shot "load this video when the player is ready" listener still depends on the external YouTube player library's listener base class and player interface. The rest of the player view code now runs on the project's own web player and listener types, so this listener has to move to them as well. Its behaviour must stay the same. On ready it loads the video from the start when the view can play and autoplay is on, and cues it otherwise. A null id loads nothing. In every case the listener unregisters itself after the first ready.

Right now `VideoLoadListener` extends the library's `AbstractYouTubePlayerListener`. In `onReady` it null-checks the player and loads nothing if `videoId` is null. Otherwise it checks `playerView.legacyTubePlayerView.getCanPlay$core_release()` together with `autoPlay`. If both are true it calls `loadVideo(str, 0.0f)`, and if either is false it calls `cueVideo(str, 0.0f)`. Either way it ends with `removeListener(this)`. `PlayerStateListener` in the same package is already moving to `O9.AbstractPlayerListener` and `N9.YouTubePlayer`, so this class needs the same base class, parameter type and `Intrinsics` helper. The inner view field on `YouTubePlayerView` is now reached as `b`.

I am copying the pattern from `PlayerStateListener` instead of calling methods on the interface. The player handed to `onReady` is probably always a `WebYouTubePlayer`, because `LifecycleYouTubePlayerView` constructs one. So I cast it and post a `LoadVideoRunnable` onto its handler `f`, with the same id and start time 0.0f. Mode 0 means load and mode 1 means cue, which keeps the existing branch intact. Unregistering becomes a removal from the player's listener collection `e`. I still need to confirm two things. First, that no other player implementation can reach this listener, since the cast would fail on one. Second, that removing from `e` while the player is dispatching ready callbacks does not break that iteration.

A test should cover four cases. With can-play and autoplay both true, one mode-0 runnable is posted. If either is false, a mode-1 runnable is posted instead. With a null id nothing is posted. In every case the listener is gone from the player's listeners afterwards, so a second ready does nothing.